The test classes for the MinetopiaSDB host tests name their methods with short codes such as W1_, W2_, C1_, B3_ or X4_, and the class Javadoc says things like "W1 to W4 and C1, C2". These codes mean nothing to a reader and are not defined next to the tests. They also already misfit, since several methods share a code and one method carries two. I want test names and class comments that say only what is tested, with no code scheme, in every test class, so that reports and reviews read clearly.

Right now WereldTest starts with the comment "W1 to W4 and C1, C2: worlds, join, sidebar, online time and chat." Its methods carry names like W1_wereldToevoegenEnVerwijderen, W2_joinInMTWereld, W2_fitheidLevelEnTablistRegels, W2_joinBuitenMTWereld, W3_wereldWissel, W4_onlineTijdEnLoon, C1_chatFormaat and C2_chatRadius. Three methods share W2, so the code is not a unique key, and the part after the underscore already says what the test covers. The prefix only points to some outside numbering that the tests do not explain. The same pattern appears in StartTest, FitheidTest, BankTest, BeheerTest and SpelerTest. BankTest even has a method named B1_B2_ for a test that spans two codes.

The fix is to drop the prefix and the underscore and keep the descriptive camelCase part, like wereldToevoegenEnVerwijderen and chatRadius. The Javadoc loses its leading code list and keeps the topic sentence. I could keep the codes in a @DisplayName or a comment instead, but that would only keep the unexplained scheme alive somewhere else. It would also not fix the duplicate W2 or the double B1_B2, so removing the codes fully is cleaner. The test bodies stay as they are.

The main risk is name clashes once the prefix is gone. In WereldTest the suffixes are all different, so nothing clashes there. In SpelerTest, P1_foutpaden would become just foutpaden, which says too little on its own and could clash with a later error-path test in the same class. I rename it to prefixRankKleurEnChatkleurFoutpaden so it sits next to the happy-path test it belongs to. I should check each remaining renamed class the same way. FitheidTest, BankTest, BeheerTest and StartTest all get the same treatment, methods and Javadoc alike. Anything that refers to these methods by name, such as build filters, surefire includes or docs that list the codes, still needs a look so it does not break without notice.

No new tests are needed, because behaviour does not change. What matters is that the suite still compiles and runs the same tests, with the same number of test methods per class after the rename. Only the reported names should differ.